The car-creation picker contract no longer compiles. The picker helper no longer takes the intent as an explicit first argument, and the car result's fields have been renamed. The contract needs to build its launch intent and return a complete result again, so creating a car keeps working.

Right now createIntent in CreateCarContract calls putPickerProperties with `this` (the Intent being configured) plus MultiplePickers.createCarSeries. parseResult builds a CreateCarResult with the named arguments car, value and nickname. Both call sites fall out of step with changes made elsewhere. The picker-property helper is probably now an extension on Intent, because AccountCreationContract is being switched to call it with only the picker series inside the same apply block. CreateCarResult now names its fields vehicleModal, miles and pickedOwnershipData. The odd spelling "vehicleModal" is unclear, but I match it exactly, since these are named arguments. I map model to vehicleModal, amount to miles and nickname to pickedOwnershipData.

I keep the null check as it is. All three picks must be non-null, otherwise the contract returns no result, so a partial pick never produces a half-filled car. Any other place that constructs or reads CreateCarResult by the old field names still needs a look. A test should pin two things: a complete pick returns a result whose three fields carry the picked values, and a missing value returns null.